The gift price formatting helpers, formatNumberWithSpace and formatMoney, are being switched from top-level functions that take the value as their first argument to extension functions called on the value itself. Once that lands, PlayerGiftListAdapter's gift price rendering stops compiling. That covers the count shown for backpack-style items, gold prices, and prices converted to the user's currency. Other gift screens are being moved over at the same time. The adapter should build against the new call style and display exactly the same text as today.

Today onBindViewHolder has three price branches. The first shows "x" followed by formatNumberWithSpace(bean.giftCount.coerceAtMost(9999)), which caps the count at 9999. When UserConfig.priceMethod.code is "GOLD", it shows formatMoney(priceStr!!, DivHundred, HALF_EVEN, null). Otherwise it shows formatMoney applied to goldToPriceMethod(priceStr), with the same mode arguments. The helpers are becoming receiver-style extensions, and GiftItemBinder is changing the same way, so these call sites need rewriting. The list-style calls will no longer resolve.

The rewrite is mechanical. The value that used to be the first argument becomes the receiver: bean.giftCount.coerceAtMost(9999).formatNumberWithSpace(), priceStr!!.formatMoney(...), and goldToPriceMethod(priceStr).formatMoney(...). CalculationMode.DivHundred, RoundingMode.HALF_EVEN and the trailing null stay exactly as they are, so rounding and the divide-by-hundred scaling do not change. The priceStr!! assertion stays where it is, so a null price still fails as it does now. I could keep the old top-level functions as thin wrappers, but that would leave two ways to call the same helper. The other callers are being converted anyway, so I won't.

While I'm in onCreateViewHolder, I'll replace this.getContext() with the Kotlin property this.context. That has the same meaning and is just cleaner. A test should pin that a count above 9999 still renders "x" plus the formatted 9999. It should also check that a gold price like "1500" still comes out as the formatted 15, and that the non-gold branch still shows the currency symbol alongside the converted amount.